Several Robolectric test classes each keep their own private copy of the same main-looper polling helpers, for waiting on a condition and for waiting on a value. The copies drift, for example in how long they wait. I want a single shared version that every flow test uses, so the waiting behaves the same everywhere.

DictionaryFlowsTest has a private idleUntil that idles the main looper, sleeps 10 ms, retries for up to 30 s and then asserts the condition holds. PhraseFlowTest carries an identical copy. DetectObjectAlbumTest and TakePhotoAlbumTest each have their own waitFor that advances the clock in 100 ms steps. The TakePhotoAlbumTest version hardcodes 60 s instead of taking seconds as a parameter. I'll move both helpers into top-level functions in a support package, next to the existing support.tapOnScreen, and keep their bodies as they are so timing does not change.

In this file the change is small. I drop the private function, import support.idleUntil and remove the Looper import, which only the helper used. assertTrue and shadowOf probably still have other uses here, so I'll check before removing those imports. In PhraseFlowTest assertTrue can go. TakePhotoAlbumTest call sites have to pass 60 explicitly so they keep their 60 s deadline. The existing tests should still pass unchanged, which pins the behaviour down.